The push-map quest screen has fallen behind the shared screen and helper APIs that the rest of the game now uses. It still extends the old screen base and calls the old names for click handling, theme pre-download, the current-theme check and label creation, so it no longer lines up with the other screens and dialogs. Bring it onto the current names and screen base so the project builds again. Behaviour must stay the same: the tips and close taps, pre-downloading the next quest theme, skipping the launch of a theme that is already in progress, and the target-number labels.

Right now PushMapScreen extends BaseScreen. It wires its tips label and close button through SlotUtils.addClickEffect. It pre-fetches the next stage's theme with ThemeManager.download, builds each quest target label with AssetLoader.createLabel, and on launch bails out early when ThemeManager.getDownloadingId() equals the game id. Other screens and dialogs have already moved to a different vocabulary. They cast EventBus.getInstance() to SlotScreen and use EventBus as the screen hub, and they call SlotUtils.addClickAnimation where they used to call addClickListener. This screen is the straggler, and its old names are probably what breaks the build.

The fix is a straight rename with no change in behaviour. The superclass becomes EventBus, imported from the audio package. addClickEffect becomes addClickAnimation with the same 0.8f scale and callbacks. download becomes requestTheme with the same findGame argument and the two nulls. getDownloadingId becomes getCurrentThemeId. The target label uses loadLabelWithFont with the same text, font path and remaining arguments. I am not going to write local wrappers or keep the old names as aliases. The other files already call the new names directly, and a shim would just leave two spellings of the same thing. createLabel still appears in FreeCountBanner with a three-argument form, so I will not treat it as gone. I only switch this call, which passes the pushMap font path, to loadLabelWithFont. I should still check that its signature matches the arguments here.

Edge cases stay as they are. The stage bounds check still runs before requestTheme, so the last stage never triggers a download. markThemePlayed still runs before the early return, so a theme that is in progress is still recorded as played. One thing to watch is whether getCurrentThemeId means the same as "downloading or queued" in the comment there. If it means the theme currently shown instead, the early return would fire in a different case. I need to read ThemeManager before I trust it. The BaseScreen import stays in this file and may now be unused, so it needs a look. Every inherited method this screen relies on, such as showDialog and the show override, must also exist on EventBus.

For tests, the build is the main check. Beyond that I want to pin down a few things. Tapping tips opens PushCloseDialog, and tapping close goes to LobbyScreen. Entering the map on a valid stage asks ThemeManager for that stage's theme, and doing so on the final stage asks for nothing. Launching a game whose id matches the in-progress theme marks it as played but does not start it.